The background job behind the select-album dialog and the startup and play-history callbacks no longer lines up with the classes it calls. The album step hands its UI work to classes with unclear names from unrelated ad-library packages. It also calls MainActivity, album and history-view members by names that no longer match. When a user types an album name that already exists, they should see a short message saying so. When a new album is created, the dialog should return its id and name to the caller and close, but only while the dialog is still attached.

MultiTaskRunnable picks one of four jobs by type. For type 0 it takes MainActivity.LOG and passes the bundle to handleBundle unless the activity is finishing. For the album job it sanitizes the name. An empty name posts UiActionRunnable2 with code 3. A name that passes albumExists posts com.vungle.ads.internal.executor.a_2. Otherwise it creates the album, reads it back with getAlbumWithCover, and on success posts com.ironsource.nj_2 with the fragment and the album. The play-history job calls showItems on the view when it is not null. The two posted classes have unclear names and come from ad-library packages, so I can't tell from this file what they do. The member names it calls also seem to have drifted: in the same pass, Directories.getDownloadPathForType is being called as getDownloadDirForUrl elsewhere. So I expect the calls here to need updating as well.

For the album branches I want to write the UI work directly instead of finding another opaque runnable. For a duplicate name I post a lambda that shows a short Toast with the R.string.album_name_exist text, using the fragment's context. That needs the app's R import and android.widget.Toast. For success I post a lambda that checks isDetached() on the fragment. If it is still attached, it calls sendSelectedAlbumResult with the album's id and name, then dismisses the dialog. A late result after the user has closed the dialog should do nothing. I leave the empty-name branch on UiActionRunnable2, since that class is named and comes from the app. The int cast of the new id and the silent drop when the album can't be read back stay as they are.

The remaining edits are renames to match the current API: MainActivity.logger, handleStartupTasks, hasAlbumName, insertAlbum, getAlbumWithCoverTask and PlayHistoryView.showHistory. I still need to check that each of these exists with the same signature, especially that insertAlbum returns a long-compatible id and that getAlbumWithCoverTask takes an int. I also need to check that the fragment exposes getContext() and sendSelectedAlbumResult. The unused com.ironsource import goes away.

One edge case: isDetached() is not the same as "not added", so a fragment that was removed without being detached might still get the call. That is probably acceptable for a dialog, but it is worth watching. Tests should cover three cases. An existing name shows the album-exists message and creates nothing. A new name sends that album's id and name and dismisses the dialog. A detached fragment receives neither the result nor the dismiss. The history job should still skip a null view.